Tests that need to reach a screen behind the SzrsActivity1 hub grid open it by clicking the tile at a fixed grid position, 0. That breaks once tiles depend on which flags are enabled, and the work-log tests need a tile that is off by default. Tests should be able to reach a tile by its visible title, with extra flags turned on.

Today RemindersTest.open builds the hub from SzrsHubTest.hubIntent(), which only sets the dbsx, gzrw and gzrwsh flags. It then clicks grid position 0 and takes the next started activity. That only works because 待办提醒 happens to be first. The new work-log test has to enable the gzjs flag and click the 工作记实 tile, and its position depends on which flags are on. I want one shared helper in SzrsHubTest. It takes a title and any extra flag suffixes, and puts "sfxsszrs_" plus each suffix as "true" on top of hubIntent(). It builds the hub, walks the adapter's views to find the tile whose ItemText matches the title, performs the click, and returns the started intent. Matching on text is better than computing positions, because positions change with every flag combination.

If no tile matches, the helper should throw an AssertionError that names the missing title, so the test does not fail later with a null intent. RemindersTest switches to openTile("待办提醒"). WorkLogTest uses openTile("工作记实", "gzjs"). The helper is static and package-visible so both classes can call it.